The record fragment's injector still refers to the presenter through `RecordContract`. The contract it belongs to is now `CourseRecordContract`, so injecting `CourseRecordFragment` with its presenter no longer lines up with the rest of the DI graph. Injection needs to resolve against the renamed contract.

`RecordMembersInjector` is typed on `Provider<RecordContract.CourseRecordPresenter>`. That type appears in three places: the field, the constructor and the static `create` factory. The presenter's contract is being renamed to `CourseRecordContract`. `RecordPresenterFactory` is being moved in the same way, so its `DrawPresenter` now comes from `CourseRecordContract`. Once that happens, the old reference in this injector no longer names the type the rest of the graph provides, and the injector has to follow.

The fix is a straight type rename of those three declarations. The class name `RecordMembersInjector`, the null assertion on the provider and the way `create` builds a new instance all stay as they are. I will not rename the class itself, because `DaggerAppComponent` and probably other callers still refer to it by that name. After this, I still need to check that nothing else in the project uses `RecordContract.CourseRecordPresenter`. I also want to confirm that the component wires a matching `Provider<CourseRecordContract.CourseRecordPresenter>` into `create`. A compile of the component, plus a test that injects a `CourseRecordFragment` and checks its presenter is set, should cover this.